ThreadPoolConfigLoader still calls the old logging API on LogUtils2 and LogRecord, which no longer match the current names. The loader's fallback and pool-size adjustment messages, and its error report, should go through the current logging API. That way the class keeps building and its diagnostics still reach the logs with the same content.

The loader takes the first entry from a ServiceLoader result and falls back to DefaultConfigs.loadDefault() in two cases. One is an empty result, where it logs a message. The other is a Throwable, where it builds a LogRecord, attaches the throwable and its toString, and reports it. Separately, when a pool size gets clamped and originSize differs from ensuredSize, it logs the business identity along with the original and final sizes. All of these use LogUtils2.log, LogUtils2.report, setThrowable and setDetail. The logging utility now exposes logMessage, logErrorRecord, setError and putExceptionMsg, so I'm switching each call to its counterpart one-for-one.

I'm not changing the message strings, the clamping condition, or the fallback behaviour. Only the calls move. I should still check that setError and putExceptionMsg store the same information the old setters did, and look for other callers of the old names elsewhere. A test should check that an empty or failing ServiceLoader still returns the default config and emits one record that carries the exception. It should also check that an out-of-range size is logged only when it actually changes.